The auto-launch-on-car-screen switch on the permissions screen must keep working now that the permission list uses a single entry and type model. Flipping it should save the user's choice and re-arm the screen-on wake-up right away, with the same confirmation toast.

Today, type 0 of CheckedChangeHandler reads `.type` from the PermissionEntry and acts only on AUTO_LAUNCH_CAR_SCREEN. It calls UserPrefs.ensureInitialized, writes "auto_launch_car_screen" into "obd_user_prefs", calls AutoLaunchManager.update, and shows a toast. The permission model is now being unified. ActionClickHandler switches on `pi.kind` with PermissionType constants, so this handler has to match: it should read `kind` and switch on the AUTO_LAUNCH_CAR constant. The old init and update helpers give way to Alerts.migratePrefs and a wake call that re-arms the runtime SCREEN_ON receiver, which is held as a static field.

I keep the order as it is: prefs are prepared, the boolean is saved, and only then is the receiver re-armed, so the wake step reads the new value. I keep the prefs file name and key the same, so users keep the setting they already have. Every other permission type must still do nothing here. A test should toggle on and off and check the stored boolean. It should also check that the screen-on receiver is registered or cleared to match. I still need to look at whether other callers of the old helpers or the AUTO_LAUNCH_CAR_SCREEN constant need the same update.